Visibility tracking for lazy lists can emit the same key more than once when an item is detected as visible repeatedly. The shared set of visible keys may also be updated from several collectors at once. Each key should be recorded and emitted only once, and concurrent updates must not corrupt the set.

Today `visibleKeys` in `LazyVisibilityState` is a plain `LinkedHashSet`. `ItemVisibilityCollector` adds the key whenever its target shows up among the qualifying visible items, then emits it on `events` every time, whether the key was new or not. Subscribers to `eventFlow` therefore see duplicates. Several collectors, probably one per item and probably on different coroutines or threads, also write to the same unsynchronized set, which can corrupt it.

I'll wrap the set with `Collections.synchronizedSet` around a `LinkedHashSet`, which keeps insertion order and makes each `add` atomic. In the collector I'll emit only when `add` returns true, so exactly one caller wins for a given key. I prefer this to a separate `contains` check followed by `add`, because that pair can race. Iterating `visibleKeys` still needs manual synchronization, so readers of the set need a look. A test should drive repeated and concurrent detections of one key and assert a single emission and a single set entry.